The presell click listener still calls the old goods and home API surface. The goods detail lookup goes through GoodsApi, the adapter's list is read under its old field name, and the member lookup uses requestUserInfo. The rest of the app is moving to the consolidated activity and home APIs, so this listener has to follow. Otherwise it no longer compiles or calls the right endpoints. Tapping an image or the exchange area should behave exactly as before.

Right now, when the image of a presell item is tapped, the listener asks GoodsApi.getGoodsDetail for adapter.dataList.get(position). It passes "0" and hands the result to a PresellDialogResponseCallback. When the qualification layout is tapped with a select listener set and non-null goods, it calls HomeApi.requestUserInfo with a PresellExchangeCallback. That callback carries the presenter, the item's integral, the activity id, the goods id and the sku id.

The wider move to ActivityApi and ActivityApi2 is under way. Other screens are switching requestUserInfo to getMemberInfo. So this file needs to change too: import ActivityApi instead of GoodsApi, call getGoodsInfo with the same id, "0" and callback, read the adapter's items field instead of dataList, and call getMemberInfo.

I keep the same arguments and callbacks so the dialog and exchange flows don't change. I'm not introducing a local wrapper, because the other call sites use the new names directly. I still need to confirm that the adapter really exposes items and that getGoodsInfo takes the same signature. A test should show that an image tap asks for goods info for the item at that position, and that the exchange path still passes integral, activityId, goods id and sku id in that order.